Opening a video whose details come back with an empty file list crashes the custom video player. Instead, the player should treat it like any other video without a file: show the error message and still fill in the title and description.

In CustomVideoDetailObserver.onChanged, the content URL comes from the first entry of content?.fileDetails, read with get(0). The safe calls already turn a missing content or a null fileDetails into a null contentUrl. An empty list is different: get(0) throws an index exception, so the whole callback dies before the title and description are set. The comment above the assignment even says that an empty list throws. Switching to getOrNull(0) sends the empty case down the same null path as the others. I prefer that to an explicit isEmpty check because it keeps the single chain. The fragment probably shows its error message when contentUrl is null, but I still need to confirm that in CustomVideoPlayerFragment.

The videoDetailData!! at the start stays as it is, so a null emission still throws, and the comment should say so. I also update the comment to describe what happens with no file. A test should feed a VideoDetailData with an empty fileDetails list and check three things: no exception, a null contentUrl, and the title and description set. A second case should check that a non-empty list still yields the first file's URL passed through DateUtils.formatUrl.